Two names in the series screens say something other than what they hold, and that misleads anyone working on this code. The activity-scoped view model field that the series content fragment uses to remember which tab is selected is called as if it stored a page URL, but it holds the tab's display text. A view holder method named as if it gave a RecyclerView view type returns the first visible item position, which drives tab selection while scrolling. Both should get names that match their meaning. Tab restoring, preselection and scrolling must behave exactly as before.

Today `SeriesViewModel` exposes `pageUrl`, a `MutableLiveData<String?>`. `SeriesContentFragment` uses it only as the name of the selected tab. It seeds it from the `ARGUMENTS_PRE_SELECTED_TAB` argument when it is still null. It compares it against `tab.text` on each groups emission to decide which tab to select and which block `showBlock` gets. It overwrites it with the tab text when a result comes back from `EpisodeListActivity` and when the user picks a tab. Nothing in these uses treats it as a URL. The name is a leftover that makes the fragment's comments and conditions harder to read. The class doc already has to explain that it is "the selected tab's text".

The same kind of problem exists in `FeatureBoxBlockVariantBViewHolder`. Its `getViewType()` returns `findFirstVisibleItemPosition()` from the block's `LinearLayoutManager`. The scroll listener uses that value as a tab index, because there is one tab per program. "View type" has a specific meaning in RecyclerView, so a reader expects an item type constant, not a scroll position. I'll rename it `getScrollPosition()`, and `pageUrl` becomes `selectedTabName`.

I considered going further, for example storing the selected tab as an index or keeping the LiveData private behind a setter. I'm not doing that. The tab text is what travels to and from `EpisodeListActivity` through request/result code 982 and the `RESULT_TAB_SELECTED` extra. Matching by text is also what lets a preselected tab survive a rebuild of `tabMap` where order could change. Switching to an index would change behaviour. This should be a pure rename with no change in logic, so the risky conditions stay identical. That includes the `&&`/`||` check that selects the matching tab, or tab 0 when the value is null.

The renames reach beyond this file. `getViewType` is an `override`, so the abstract or open declaration in the content adapter's base view holder has to be renamed with it. Every other subclass that overrides it, and any caller that reads it, needs the same treatment. I still need to search the project for those, and for any other reader or observer of `pageUrl` outside this fragment. The bundle and intent keys stay as they are, because other screens rely on those strings. Since Kotlin property and method names don't appear in any saved state here, nothing persisted should break. Comments that mention either old name need updating as well, or they will point at identifiers that no longer exist.

The edge cases are the existing ones, and I want to keep them as they are. A null or empty preselect argument is ignored. A non-null name that matches no tab leaves no block shown. A result naming an unknown tab changes nothing. An unknown label passed to `showBlock` shows an empty list. During a partial swipe, the scroll position is the leftmost page still on screen, so the tab follows that page.

Tests should pin behaviour rather than names. The argument should be applied only while the selected tab name is unset. After a groups emission, the tab whose text equals the stored name should be selected, or tab 0 when nothing is stored. Selecting a tab should write its text back and put it into the result intent. For the view holder, scrolling the block should select the tab at the first visible position. If these pass before and after the rename, the rename is safe to ship.